BookListAction still implements a local Task interface with run(). Meanwhile, the other deferred actions are moving to Kotlin's standard zero-argument function type. It also calls AppHelper.getLimitGuard() and showAddOrEditDialog, which no longer match the helper and activity APIs. The class needs to fit the shared callback contract and current APIs without changing any book-list behaviour.

Today BookListAction implements Task and does its work in run(), switching on kind. Kind 0 returns a button array, and the other kinds return Unit.INSTANCE: 1 is online books, 2 the initial category, 3 add eBook, and any other value opens the CSV import. Sibling classes such as ActionTask, ActivityAction and KnownWordsAction are switching to kotlin.jvm.functions.Function0 with invoke(), so any caller expecting a Function0 (probably Kotlin lambdas' call sites) cannot take this class until it does the same. Keeping a local Task interface around would mean two parallel callback types. The raw Function0 with an Object return fits, because kind 0 returns a button array and not Unit.

The add-eBook branch also needs two reference fixes. Its limit guard lookup goes through AppHelper.Companion.getLimitGuard(), which matches how the sibling files now obtain the guard. The dialog call becomes showBookDialog(null, handler), which I still need to confirm exists on BookListActivity with the same parameters. The logic itself stays the same. The guard is touched before the static LimitGuard.canAddEBook() check. When that check is false, no dialog opens; the own-textbook list is shown and the refused attempt is logged. Otherwise a BookListResultHandler of kind 0 is passed. Every place that constructs a BookListAction and calls run() has to be updated to invoke(). A test should check that kind 0 still returns the buttons and that the other kinds return Unit. It should also cover both outcomes of canAddEBook for kind 3.